The app-level accessors getDeviceId_2 and getUserId_2 have unclear names. Callers such as the alarm fragments, insurance screens and tests can't tell that these return the values saved at login. The accessors should read as the saved device and user ids, with unchanged behaviour, so call sites and tests are easier to follow.

Today every screen that sends a "dvcid" to the web service gets it from app.getDeviceId_2(). In this fragment that happens twice: once in refresh, which builds the getExceptionMsg request, and once in the confirmation call that also sends phone and exid. ElecFenceMapActivity does the same for "usid" with getUserId_2(). The "_2" suffix says nothing. Judging by the tests, which expect "1" after login and "-1" after registration, these are probably the stored ids, so I rename them getSavedDeviceId and getSavedUserId. This is a pure rename; the return values and the parameters sent stay exactly as they are.

Because it is a rename, every caller has to move in step. That covers the fragments, the activities, TxtSlipView and the Robolectric tests, plus the FragFind comment that mentions the old name, where Integer.parseInt still needs an integer string. The accessor itself changes in a file I haven't opened yet, so that still needs a look. The existing assertions in StartTest, RegisterTest and OpenDeviceTest pin the behaviour down once they call the new names.